On the SpO2 chart screen, sharing the chart image can leave the output stream open when writing fails, and it still tries to share even though the file was never written. Separately, tapping the From/To date cards does not act like tapping the date fields themselves. Sharing should abandon cleanly on failure, and the cards should behave like the fields.

In shareImage, outputStream is declared without a value, assigned inside the inner try, and closed only after compress and flush succeed. If compress or flush throws, close is skipped and the stream stays open. Both catch blocks print the stack trace and then fall through, so the sharing code below probably runs with an empty or partial file. I'll initialise outputStream to null and move the close into a finally block with a null check. The close can throw IOException, but the outer catch-all already handles that. Each catch block then returns so nothing gets shared after a failure. A test should check two things: a write failure leads to no share attempt, and the stream is closed on both the success and failure paths.

In onClick, cardFromDate and cardToDate only call openDatePicker. The txtFromDate and txtToDate views probably have their own click handling that isn't triggered when the surrounding card is tapped. I'll call performClick on the matching text view right after openDatePicker. I still need to check what those text-view handlers do, because if they also open a picker the user would get two dialogs.